The upgrade flow should fully dismiss the loading dialog once a download finishes, when the install prompt appears, or when the controller is asked to close its dialog. Hiding it is not enough. The request-building step of the upgrade controller also needs to be callable from outside the class, so other components can construct the same upgrade request.

Right now `UpgradeController` calls `updateView.hideLoadingDialog()` in three places: `onDownloadFinished`, `dismissDialog`, and `showInstallDialog`. The update view is switching from hiding the loading dialog to dismissing it, so those three call sites need to point at `dismissLoadingDialog()` instead. The main worry is `showInstallDialog`, which calls `showDownloadPrompt` right after, so the loading dialog should really be gone and not just hidden. The rename happens on the view side. Other callers of the old method probably exist, and they still need a look so none are left behind.

`buildRequest(int, byte)` is private today. I am making it public and leaving its body alone, because another class needs the exact same `WUPRequest`. Copying the userBase setup elsewhere would let the two copies drift apart.

A test should check three things. After a download finishes, after `dismissDialog`, and after `showInstallDialog`, the view's dismiss method is called. In the `showInstallDialog` case it has to come before the download prompt is shown.